Two instrumentation test classes, ConnectTest and ScreensTest, each carry their own identical private helper that taps a view by sending a synthesized down/up touch pair at its centre. The copies can drift apart. Tap simulation should have one shared definition that both suites use, so a fix lands in one place.

Today ConnectTest.tap and ScreensTest.tap build the same gesture. Each takes the view's centre from width and height halved, reads SystemClock.uptimeMillis, and dispatches ACTION_DOWN and then an ACTION_UP whose event time is 50 ms later through dispatchTouchEvent. They differ only in what runs after the gesture. ConnectTest calls pump(), and ScreensTest calls idle(). Keeping two copies of the gesture code invites divergence, so I'll move the gesture into a shared tap on TrafficTestSupport in the same test package.

The settling step stays with each caller, because pump and idle are each class's own waiting logic. ConnectTest keeps its private tap as a thin wrapper that delegates and then pumps. ScreensTest drops its helper and imports TrafficTestSupport.tap. I need to check whether that shared version does any idling itself. If it does not, ScreensTest loses the idle() it used to get after each tap, and its call sites may need an explicit wait. The SystemClock and MotionEvent imports become unused in both files and should go. Both existing suites passing unchanged is what pins down the shared helper's behaviour.